In the dynamic detail report dialog, if a user picks one reason and then changes to a reason from the other group, the submitted report must carry the last reason chosen, "色情低俗" here. A report filed under the wrong reason misleads whoever reviews it.

The report dialog in DynamicDetailActivity probably shows its reasons in two separate groups. Picking "侵犯隐私" in one group and then "色情低俗" in the other may leave both looking checked, or may leave the activity holding the earlier choice. In that case the value sent as jb_type would not match what the user tapped last. The existing test only checks that DynamicDetailActivity stays on top and the "举报成功" toast, so a wrong reason would go unnoticed. The grouping logic and how jb_type is read on submit still need a look, and the activity probably needs to clear the other group whenever one is picked.

The test I want clears that up. NEIGHBOUR posts "高价收购旧手机". ME opens the post, taps iv_right, taps 举报, selects 侵犯隐私 and then 色情低俗, and submits with btn_report_dynamic. The test then looks up the single row in the server store's "reports" table whose issue_id matches the post and expects its jb_type to equal "色情低俗". Checking the stored row rather than the toast ties the result to what actually gets reported.